The test server runs without vanilla game data, so crops, ores and smelting behave unlike the real game: ripe wheat yields only its crop, ores have no proper drops, and no smelting recipes exist. Tests should run against real vanilla drops and recipes, so they catch regressions players would actually hit.

Right now the charm tests expect `harvest(player, 7)` to return 1 for ripe wheat without a worn charm and 2 with the Bounty Charm worn. Those numbers only make sense if the ripe crop drops a single thing, which probably comes from the test setup lacking vanilla loot tables. Once the test server loads vanilla data, ripe wheat drops both wheat and seeds. The bare harvest then counts 2, and the charm, which adds a copy of each drop, brings it to 4. I keep the rest as it is: the unripe harvest at age 3 stays at 1 with no charm damage, and damage still goes to 1 after the ripe harvest. I add a short comment so the 4 is not read as a charm bug.

The data change has effects beyond this file. The JEI count of refining displays grows by the rules derived from vanilla's two smelting recipes. The pickaxe can now mine iron ore into raw iron stamped with quality. The cauldron should smelt raw iron with a catalyst. Each of those needs its own assertion, and the charm counts here must pin wheat plus seeds, doubled.